After logging in, the stored user account is the IM identifier rather than the phone number the user typed. When a banned account tries to log in, the loading dialog stays on screen behind the ban toast. Both should be fixed, and the login tests should check them.

Right now LoginActivity and LoadingActivity both call Preferences.saveUserAccount with the IM identify or account after the IM login succeeds. That overwrites the phone number with the uid. LoadingActivity also reads getUserAccount as the IM login id, so it depends on that overwrite. I'm going to stop overwriting the account there and have LoadingActivity log in with getUid instead. The account preference then holds the phone number. The test seeding helper in AppTestBase also has to store the phone (13800000000 + uid − 1000) to stay consistent. In the status switch, the −1 (banned) and default branches never call closeDialog, so the progress dialog lingers. The IM error paths in LoadingActivity also skip it. I'm closing it on each of those exits.

The login test should assert that getUserAccount is "13800000001" after a successful login as uid 1001. In the banned case, it should assert that ShadowDialog.getLatestDialog() is not showing once the toast appears.